The form view contract and its data holder now carry a value type, but the menu view still implements the old untyped form. It no longer matches, so the widget module won't build. The menu view should follow the typed contract while refreshing exactly as it does today.

Today FormMenuView implements FormViewBehavior and overrides refresh(data: FormViewData) with no type argument. That no longer fits now that the interface and FormViewData are generic, so the override breaks. The fix is to implement FormViewBehavior<Any?> and take FormViewData<Any?> in refresh. The sibling views, such as the button group, list and short-video views, make the same move. I could narrow the menu to a List<MenuItemValue> type argument. But then every caller that builds data for the menu would have to supply that exact type, and those callers still need checking. Any? keeps the change signature-only, and the body keeps its unchecked cast of data.value to List<MenuItemValue>?.

The behaviour must stay the same. A non-null list rebuilds the menu entries. A null value keeps the current views but still reports the height change. A value that is not a List throws at the cast. The lazily built more-button popup is untouched. A test should refresh with a list and check the entries are rendered. It should then refresh with a null value and check the views remain and the height observer still fires.